The land ad form's listeners still write into `fragment.landAds`, but the ad form fragment now holds its current ad in a general `model` field so other ad types can share it. Amount, area, and road and river checkbox edits should keep updating the current land ad and its rate.

Right now `LandAmountTextWatcher` casts `fragment.landAds` to `LandAdsModel`. It calls `setAmount` when `mode` is 0 and `setArea` otherwise, each time with the trimmed text of `amountInput` or `areaInput`, and then calls `AdFormFragment.updateRate(fragment)`. `RoadRiverCheckListener` uses the same field for `setRoadTouch` and `setRiverTouch`. Since the fragment is moving to a single `model` field, these listeners have to read from that field, or they stop compiling or end up writing to an object the form no longer uses.

The smallest fix is to swap the field and keep the `LandAdsModel` cast. That keeps the listeners land-specific without adding a type-dispatch path. The cast depends on `model` actually holding a `LandAdsModel` whenever these listeners are attached, so the setup code needs a check. The empty-input guard and the `updateRate` call stay as they are. A test should enter amount and area values, toggle both checkboxes, and check that the values reach the model held in `fragment.model` and that the rate is recalculated.